After a credit pack is bought, the credits the user receives should match the pack they actually bought. The payments screen also needs to build against the standard billing library types, so purchase handling is readable and the wallet balance shown stays accurate.

Today ConsumeCallback stores an int index and hands that index to activity.onCreditsConsumed. The handler then has to map the index back to a pack to learn how many credits to add. Meanwhile consumeCreditPurchase already receives the credit count for the purchase. I'll have the callback carry that credits value and pass it straight through, together with the BillingResult and purchase token, so the amount can't drift from the pack being consumed. The imports also point at unclear d.b.a.a names. I'm moving them to com.android.billingclient.api, matching PaymentsActivity and BillingReadyCallback, which are moving the same way.

onCreditsConsumed needs its first parameter reinterpreted as credits. It probably should only add them when the consume result succeeds. A test should pin that a callback built with a given credit count forwards exactly that count and the token to the activity.